The speed-mode tests stop once a round starts: they check the first song and the 0/8 target but never play a round to the end. The path that matters most to players has no coverage. That path is answering enough songs, running out of time, submitting the result, seeing the win screen with its reward, claiming through the reward video and returning to the ready screen with a higher diamond balance and a random prop prize. A regression anywhere in that chain would go unnoticed. I want an end-to-end test for this winning time-up flow.

SpeedModeTest can already log in, open the ready screen, wait for energy, start a round and answer options through `answer(round, true)`. Its `text(id)` helper reads a TextView by casting `activity.findViewById(id)`. That only searches the activity's own window. The result screen is a dialog, probably SpeedResultDialog, and its views such as the progress text, the win icon and the reward label live in another window, so `text` would fail or return nothing for them. I will change `text` to use the existing `find(id)` helper, which looks through the topmost window that has the view, and to return an empty string when nothing is found. Waits that poll a text before it appears then keep polling instead of crashing.

The new test records the diamond balance from the API first, then plays the round. It answers right eight times, since the target shown is 0/8. The timer must then run out. Rather than mocking the clock, I loop on `idle(1000)` and `sleep(5)` until `latestDialog()` is a SpeedResultDialog. This drives the real countdown.

At that point I assert on the server log. There should be a POST to the racing endpoint starting with `answerNum=8&`, and a double-reward request. The dialog should show "8/8", a visible `ivWin` and a reward of "50".

Tapping `ivResult` claims through the reward video. I wait for the round activity to finish and check that the screen texts contain `AppUtils.formatAmount(100)`, the doubled reward. The ready activity then needs its lifecycle driven back with `ready.restart().start().resume()`, and `activity` is pointed at it so helpers search the right screen. A PrizeDialog should appear, backed by a `/props/random` request.

The balance is the fiddly part. tv_diamond only counts up after the explode-homing animation lands, and that view advances only when it is drawn. Under the test nothing renders frames. So inside the wait I draw `explode_homing_view` onto an off-screen 480×800 ARGB Canvas on every poll, then compare `tv_diamond` to `before + 50`. The expectation is +50, not +100, so the credited amount apparently differs from the displayed doubled reward. That needs confirming against the fake server's behaviour before I lock it in.

New imports are Bitmap, Canvas, PrizeDialog, SpeedResultDialog and AppUtils. Only this file changes, and the widened `text` should remain compatible with the existing assertions such as `tv_speed_target`.